Several game tests each repeat the same startup wait, looping until the sound question is on screen, and the same home-directory wipe. The copies have already drifted: some wait 30 for state 2, others 60. I want one shared, consistent version so startup waits and clean-slate setup behave the same everywhere.

Right now LevelTest.toMenu starts the midlet with the "file" store and calls waitState(2, 30). It then spins frames until GameView's stepCounter reads 5, and only then presses the soft key. MenuTest does the same thing with a 60 limit, and PlayersTest and AnimTest use 30. LevelTest and TrialTest each keep a private recursive deleteTree over user.home.

I'll move both into GameHarness. One helper waits for the sound question, and I'll settle it on the longer 60 so no caller ends up with a tighter budget than MenuTest has today. The other clears home and keeps the private deleteTree. That is better than adding yet another copy per test, since the loader wait is the part most likely to need tuning again. The helper keeps the open-ended stepCounter loop exactly as it is now, so nothing about that behaviour changes.

After that, each caller collapses to one line. A full run of LevelTest, TrialTest, MenuTest, PlayersTest and AnimTest should still reach the menu and start from an empty home.